The navigation hosts still report screens through the old NavScreen type and write the file path as a static field directly on NavigationRouter. The screen model has moved to AppScreen, and shared navigation parameters now sit on the router's default params. FileSignNavHost needs to follow suit so the sign flow compiles and reports screens consistently.

FileSignNavHost takes setScreen as a (NavScreen) -> Unit and assigns NavigationRouter.filePath before declaring any destination. Other hosts and screen lambdas are moving to the AppScreen hierarchy, reporting values such as AppScreen.FileSignFlow.IxriVexScreen.INSTANCE. They also keep shared flags like fromDorraRex on NavigationRouter.defaultParams. Both pieces of this host break against that model. The callback type no longer matches what callers pass in, and the static filePath field is probably gone in favour of the default-params holder. I retype setScreen to (AppScreen) -> Unit and write the path to NavigationRouter.defaultParams.filePath.

A per-instance field or a wrapper holding NavScreen would both split the shared state away from the rest of the router. Going through defaultParams keeps the existing behaviour: the latest host's path replaces any earlier one. The assignment still happens before any destination composes. The call sites that pass setScreen into FileSignNavHost, and anything that reads filePath, still need a look. A test should check that after the host composes, defaultParams.filePath equals the given path and the ixriVex destination reports the expected AppScreen value.